In KeybindOverlay.renderKey, two local variables have names that describe something they are not. `iconScale` is not a scale and nothing there draws an icon: it is a horizontal offset added to the key label's x position. `modeColor` is not a colour: it records which lookup entry, if any, the key name matched. The misleading names make the offset logic hard to follow and invite wrong edits. Please rename them to say what they actually hold, with rendering output unchanged.

renderKey gets the key name from Keyboard.getKeyName and starts two locals from defaultScale and animMode. A switch on the name's hashCode, guarded by equals against entries of encodedStrings, sets the second local to dimmedMode, pressedMode or hoverState. A second switch on that value then picks pressedScale or pressedOffset for the first local. That first local is used in exactly one place: it is added to x + keyOffsetX as the label's drawString x coordinate. So `iconScale` is really a label shift, and `modeColor` is really a marker for which key matched. Neither name fits what the variable does.

I'll rename them to `labelShift` and `matchedKey`, and only rename them. I won't merge the two switches or assign the offset straight from the first one, even though the code invites it. That would change the structure and could change behaviour in ways that are hard to check. The existing comment says an unmatched name keeps the values at -1 and -5.0 so the label sits at x + 10, and it refers to both variables by name, so I have to update it to the new names too. The drawString call is the only other use of the shift. Since both are method locals, nothing outside renderKey is affected.

Because nothing but the identifiers changes, the label position must match the current one for every key name. A rendering check should cover all three matched names and one unmatched name. For the unmatched name, per the comment, the label should land at x + 10.